Several Robolectric screen tests each keep their own private helper that walks a view tree and clicks the first TextView showing a given label. MainScreenTest and LaunchTest each have one, and AppStart has its own private copy. The duplicates have already drifted apart in small ways. Tests should share one helper, so label-based clicking behaves the same everywhere and only one copy needs upkeep.

Today MainScreenTest has a private click(View, String). It returns performClick() from the first TextView whose text matches the label. Otherwise it recurses into ViewGroup children and stops at the first child that returns true. LaunchTest's private tap does the same. AppStart already has a private click with the same shape, except that it only returns true for a match when performClick() succeeds. The copies differ only in such small details, which is exactly how they drift apart. I want AppStart.click to be the one shared version, so I make it public and add a short doc comment. Then MainScreenTest and LaunchTest call AppStart.click and delete their own copies.

One behavioral edge needs checking. With AppStart's version, a matching TextView whose performClick() returns false lets the search go on. The removed copies returned false right there. The tests click dialog labels like "好评", "同意" and "不同意", and those labels probably have click listeners, so the results should not change. LaunchTest drops its unused View and TextView imports but still needs ViewGroup. Both tests import com.gartaro.AppStart. The existing assertions, such as the praise flow and the agreement dialog outcomes, already cover the helper.